The background tasks that talk to the server each keep a reference to the screen that started them, and every one of them calls that field `outer`. The name says nothing about which activity it is. In the pulsa request task the field is really the international top-up screen, but a reader has to find the constructor to learn that. It also reads like an inner-class back-reference even though these are standalone classes. Please give this field in each task a name that says which screen it holds, so the code reads clearly. Nothing the user sees should change.

The pulsa request task is a package-level AsyncTask subclass. It takes an IsiPulsaInt2 in its constructor and keeps it in a final field named `outer`. That field does all the work. It forwards the seven request parameters to `postPulsaOrder`. It supplies the context for every Toast on the "pinerr", "doubleerr", "prefixerr", "gcmerr", "true" and exception branches. It builds the AlertDialog on "deperr". It clears the phone number through `Globals` and starts MainActivity or Notifikasi before calling `finish`. It is also the owner of the ProgressDialog in `onPreExecute`.

The name `outer` is the problem. It is the name you would give a reference to an enclosing instance, but this class is not nested. It is a separate class that gets its activity passed in. The same generic name appears in the deposit confirmation task, the login task and the international price list task, so no field name tells you which screen a task drives. I want each field named after the activity type it holds. Here that is `isiPulsaInt2`.

I considered a shared generic name like `activity` or `host`. It would be uniform, but it still hides the concrete type, and these tasks call members that only that type has: `postPulsaOrder` here, `priceList`, `operatorList` and `loadOperatorSpinner` in the price list task, and `usernameField` in the login task. A type-based name makes those calls read correctly. I also considered leaving the name and adding a comment, but the field is used more than a dozen times in this class and a comment would not follow it to each use. The constructor parameter here stays `isipulsaint`, all lowercase, so it does not collide with the new field name, and the plain assignment still works without `this.`.

This is only a rename. Every branch condition and every message string stays the same. So do the parameter order passed to `postPulsaOrder` and the flow of starting the next activity and then finishing. The deposit and back-button listeners on the "deperr" dialog are still built with `this`, the task itself, so their constructors do not change. Those listener classes probably read this field from the task to reach the activity. If so, they must switch to the new name as well, or the build fails. I need to check them and any other class that still uses `outer` on a task instance. The field is package-private and final, so any such access is inside the same package, and the compiler will report every one I miss.

The same rename goes into the other tasks. In DepositConfirmTask the field becomes `konfirmasiDeposit`. In PulsaIntPriceListTask it becomes `isiPulsaInt2`. In LoginTask it becomes `login`; that constructor's parameter was also named `outer` and assigned with `this.outer`, so the parameter is renamed to `login` too and it keeps the `this.` qualifier. I should also search for any remaining `outer` field in other AsyncTask classes in the project so the naming ends up consistent.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test of the request task should confirm the mapping is unchanged: feed a canned JSON status for each value and check that the right Toast text appears and the right navigation happens. For "gcmerr" that means the phone number is cleared and MainActivity starts. For "true" it means Notifikasi starts. Malformed JSON should show the `request_failed` string.